The shared UI and location helpers are written as plain functions that take a `Context` as their first argument, so every activity has to pass `this` around. They should read as calls on the context itself. `LocationPermissionActivity` must keep compiling and behave the same after the shared helpers move to that style.

Right now `checkPermissions` calls `isGooglePlayServicesAvailable(this)`. When that returns false it turns location off through `locationPreferences.setLocationEnableStatus(false)`. Otherwise it runs the ordered permission branches. The helper is becoming a `Context` extension, and other call sites such as `SplashScreenActivity` are being moved the same way. So here the call simply drops the explicit argument. The condition and both branches stay exactly as they are.

The location-settings entry point now lives under the name `checkLocationSettings2`. The reason for the trailing "2" is unclear. I could rename every `requestLocationSettings` call in this activity. Instead, I import it with the alias `requestLocationSettings`, which leaves the existing call sites untouched. That only holds if the new function accepts the same arguments as the old one at those calls, which still needs a look. A test should check that when Play Services are missing, location gets disabled, and that the location-settings request path still fires as it did before.